The health news page (the consult/articles tab) offers no way to reach the user's saved articles. Users who have collected articles have to find them some other way, so the collection is effectively hidden from the place they read news. The tab should let them open their favourites list directly. Also, after a failed category load, a retry that succeeds should hide the error view. Today the error view can stay on screen over the freshly loaded tabs.

Right now HealthConsultFragment's init wires up the PagerSlidingTabStrip and the ViewPager. Its onClick only handles loading_error_btn, which re-runs getCategoryList. The layout is meant to carry a favourites button, btn_enshrine, but nothing listens to it, so tapping it does nothing. The saved-articles screen, EnshrineInformationActivity, exists, but this tab has no path to it.

I'll register the fragment itself as the click listener for btn_enshrine in init, since it already implements View.OnClickListener. I'll add a case to the existing switch that launches EnshrineInformationActivity through IntentUtil.gotoActivity, the helper the project already uses for navigation. The loading_error_btn case already ends in its own break before the default, so it stays separate.

The second problem is in the response handling. When the result is success, the code fills categoryList, calls initDatas and shows layout_consult. When ResultCode is "2", it hides layout_consult and shows loading_error. Nothing hides loading_error again on success. So a failed load followed by a successful retry leaves the error overlay visible on top of the content. On success I'll also set loading_error to GONE.

The favourites activity has the same empty-then-filled case with its own loading_error, and I'll fix that there too. MainActivity probably needs to host this fragment and listen for the "去看看" event from the empty favourites list, so the user can jump back to the news tab.

A test should check three things. Tapping btn_enshrine on the news tab starts EnshrineInformationActivity. A failed category load followed by a retry leaves the error view hidden and layout_consult visible. An empty favourites list routes back to the 健康资讯 page.